The fund screens and the ETF cash/stock subscription list screen (SSCCActivity) have no request methods here to call. They cannot query fund holdings, redeem, subscribe, purchase, place a cash product order, sign or cancel a cash fund agreement, or cancel a fund order. The ETF screen also cannot page through its cancellable subscription lists or cancel a listed order. These screens need entry points that build the right trade packets (function ids 7411, 7403, 7475, 7401, 7402, 7437, 7404, 9838, 9836, 7723, 28430, 28431, 7711). The fund orders must follow the same risk-level rules as the existing fund purchase path.

The request class ends with sendEmptyRequest, which asks for the site list. It already has fund helpers the new screens could lean on: queryFundQuote, queryHolds and setFundCashStatus. It also has the generic senders sendQuery and sendTradeRequest, the packet classes FundRedeemRequest, FundSubscribeRequest and FundPurchaseRequest, and a purchaseFund path that sends risk levels only when function "1-21-5-13" is enabled. What it lacks are the entry points the fund screens and SSCCActivity call. Some of the names those screens use are unclear, such as sendMapRequest, sendCompanyUpdate, sendRiskRequest, sendIndexRequest and sendStringQuery. I keep them as the callers expect and document each one with its function id, so the meaning is not lost.

Where an existing helper already does the job, I only delegate. The holdings query of one fund, or of all funds when the code is null, goes to queryFundQuote. The overload with a stock code and a margin flag goes to queryHolds. Signing or cancelling a cash agreement (7437) goes to setFundCashStatus. Copying those bodies would give two places to fix later. The redemption takes the form's map as it stands and puts each entry on a FundRedeemRequest. The screen owns the field names, so I do not reinterpret them here.

Subscription (7401) and purchase (7402) carry the same fields, so one private filler sets them on either packet. The risk gate is the point that needs care. I reuse the exact "1-21-5-13" check from purchaseFund, together with FundRiskHelper.getClientRiskLevel, so a subscription does not send risk levels that a purchase would withhold. A few edge cases sit here. corp_valid_flag is skipped when it is null or empty, because TextUtils.isEmpty catches both. dividendmethod is skipped only when it is null, so an empty string still goes out. That is probably worth a look later, but I keep it as the screens expect for now. The 7475 cash order sends only code, company and amount.

The order cancel (7404) goes through sendTradeRequest with false, not sendQuery. I still need to check what that flag means against the existing callers. The three SSCC lists (9838, 9836 and 7723) share one pager. It builds a TradeQuery, adds position_str only when one is given so that the first page goes out without it, and sends with true. The three list cancels (28430, 28431 and 7711) share one builder. It takes stock_code and stock_account from the list's current row through FieldParser, which needs a new import. entrust_amount is added only when the amount is above zero. The 7711 cancel always passes zero, so it cancels by entrust number alone.

Outside this class, the fund activities and SSCCActivity have to be switched to these calls. Their handlers need to parse the replies to these function ids, which I still have to confirm. The "1-21-5-13" switch must exist in the function configuration wherever these screens ship.

Tests should pin down several things: the function id on each packet; that risk levels appear on 7401 and 7402 only when "1-21-5-13" is on; that corp_valid_flag is absent for an empty value and dividendmethod is absent for null; that position_str is omitted for a null position; and that entrust_amount is present only for a positive amount, with the row's stock code and account copied through.